If a liveness config leaves out motionCount, the face check reads the count as 0. Any config that also omits the record duration then gets a recording duration of 0, because that default is timeout times count. A missing motionCount should fall back to a sensible default count, as the timeout and switches already do, so partial configs still behave.

In the config parser, every field except the motion count goes through optInt with an explicit fallback. Timeout uses DEFAULT_MOTION_TIMEOUT and the switches use their own defaults. The motion count is read with the one-argument optInt, so an absent key becomes 0. The existing comment even says so. The record duration is derived afterwards as mMotionTimeOut * mMotionCount when BAS_LIVE_RECORD_DURATION is absent. A missing count therefore silently zeroes both the motion sequence and the derived recording length.

I'll pass DEFAULT_MOTION_COUNT as the fallback, following the pattern the neighbouring fields already use. I won't special-case the duration calculation. The count must still be read before the duration, and I'll update both comments so they no longer claim a missing count yields 0. I still need to confirm that DEFAULT_MOTION_COUNT is declared in this class, and check how an explicit motionCount of 0 is handled, because it still reads as 0. A test should feed JSON without motionCount and assert that the count equals the default. With no record duration in the JSON, the duration should equal the timeout times that default.